In the error-analysis screen (Activity_Error_Data_fenx), the question body is kept in a field called `count`. The name suggests a number, but the field actually holds the question's text content, so anyone reading the code is misled. Rename it so the name says what it holds. The screen should behave exactly as it does now.

The activity parses a JSON object for each question. It stores the "qstContent" string in a private String field named `count`. It then prefixes that string with a type label chosen by `astType`: 单选题 for 1, 多选题 for 2, 判断题 for 3, 不定项题 for 5, and 主观题 for anything else. The result goes into `text_danxuan`. Nothing about the value is a count, so the name invites mistakes, such as someone treating it as a number or reusing it for a tally. The neighbouring fields `qstAnalyze` and `astType` take their names from, or close to, the JSON keys they hold. Naming this one `qstContent` to match its key is the most consistent choice, better than a generic name like `content`.

This is a pure rename. The JSON key, the type branches and the label text stay as they are. The setText calls for each question type must switch to the new name. I still need to search the rest of the class for any other reads or writes of `count` outside the JSON handling, and the compiler will flag any I miss. A check should confirm the displayed text is unchanged for each question type.